The transcriber text highlighting code passes the literal 33 as the span flag in every setSpan call. It only makes sense because a comment explains that it means exclusive-exclusive. Other parts of the app have the same habit: a hex zero for a transparent dialog background, 1 for the volume flag, 0 for a divider color. Replace these bare numbers with the named platform values. Readers should be able to see the intent without decoding magic numbers, and behavior should stay exactly the same.

TranscriberTextTool colors the EditText contents with ForegroundColorSpans. It applies three spans in the partial-result path: black up to start, blue from start to end, and grey from end to the text length. It applies two in the other path: black and then blue to the end of content. Each call passes 33 as the flags argument. A comment over the first group says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the bare number relies on that comment. The second group has no comment, so there the number is opaque.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The explanatory comment then becomes redundant and can go. I could instead define a local constant in this class. But the platform already names the value, and a private alias would just be another thing to look up. Because the constant compiles to the same int, span behavior doesn't change. Text typed at the span boundaries still won't extend the colored ranges, and the start, end and length bounds stay as they are.

The same cleanup applies elsewhere. The dialogs use new ColorDrawable(0x0000000), which is Color.TRANSPARENT, and each file that lacks it needs the android.graphics.Color import. The volume-key handler passes 1 as the adjustStreamVolume flag, which is AudioManager.FLAG_SHOW_UI. The picker's setDividerColor(0) becomes Color.TRANSPARENT. I should still look over the remaining code for other literal flags. There is little to test. A check could confirm that the spans cover the same ranges, colors and flags as before, and that the dialogs still render with a transparent window background.